The sheet section's restart lambda is typed against the project's own short function interfaces (R4.e_2, R4.a_2) and exposes its call as an oddly named j method. Other Kotlin and Compose code expects standard Kotlin function types with invoke. The lambda should present itself as a standard two-argument function and take a standard no-argument click callback. Its recomposition behaviour must not change.

Right now SheetSectionLambda extends Lambda and implements R4.e_2. Its two-argument entry point is j, which casts the first argument to the composer S.p_2 and reads the second as a Number. The stored onClick is an R4.a_2. From their shape these look like local equivalents of Kotlin's Function2 and Function0, but what they really are is unclear. I'll switch the class to implement Function2<Object, Object, Object>, rename j to invoke, and type the onClick field and the constructor parameter as Function0. I'll keep the body as it is, including passing on the stored changed value with its low bit forced on.

A narrower option would be a bridge method that forwards invoke to j. I'd rather not keep two names for one call. The same conversion is happening in the sibling restart lambdas (BarChartItemCard, UiLambda, A_2), so the classes stay consistent. Anything that still calls .j on this class or hands it an R4.a_2 has to move to invoke and Function0, and I still need to find those callers. A test should invoke the lambda through the Function2 interface with a composer and check that it re-calls the section once with the captured primary, secondary, tertiary and onClick values and changed | 1.